The MarketButton widget is configured with bare magic numbers: gravity 17 in the layout params and on the label row, and text colour -1 on the label. A reader cannot tell what these mean without looking them up. They should be written as the named Android framework constants, keeping behaviour exactly as it is, in step with the same cleanup across the other widgets.

Right now MarketButton sets `layoutParams.gravity = 17` in `applyCenterGravity`. The inner LinearLayout row gets `setGravity(17)`, and the label TextView gets `setTextColor(-1)`. The Javadoc above `applyCenterGravity` already has to explain that gravity 17 means CENTER on both axes, which shows that the literals are not self-explanatory. 17 is `Gravity.CENTER` and -1 is `Color.WHITE` (0xFFFFFFFF). Putting the named constants in their place is a pure readability change, because they compile to the same ints. I need to import `android.graphics.Color` and `android.view.Gravity`. I am not introducing local constants or a helper, because the framework names are the ones every Android reader already knows, and the sibling widgets (EditableTextSquare, IntroductionCard, TitleView) are being moved to the same `Gravity`/`Color`/`View`/`LinearLayout` constants, so the codebase stays consistent.

The Javadoc comment about gravity 17 is now redundant. I could trim it, but it is harmless, so I am leaving it as is. Nothing else in the file should change. The text size of 13, the MiSans semi-bold typeface and the `textState` binding stay untouched. I should also leave the performer-count checks alone. No behavioural test is really needed. An existing render or layout check should simply show the button still centred with white label text.